The OBD-II screen state names its first two flags wrongly, and anyone reading it is misled. The first flag is really the busy flag: it is set while connecting and reading, when the screen shows "Connecting & Scanning...". The second really means the adapter is connected. The class comment has to warn readers of this, and the screen code reads checks like "isConnected" that actually test busyness. I want the fields, constructor parameters and copy helper named for what they mean, and the screen code reading them under the correct names. Nothing the user sees should change.

Right now ProfileSettings declares isConnected first and isConnecting second. The comment says MultiStateCoroutine (kind 5) copies the fields by position, and that the first flag is really the busy flag and the second means connected. So the data is right, but every reader has to mentally swap the names. In ScreenLambda, the spinner and "Connecting & Scanning..." appear under a check of isConnected, which reads as nonsense. The status-box condition, "not isConnected and not isConnecting", only comes out right because it is symmetric.

The fix is to rename in place and keep the positions. The first field becomes isBusy and the second becomes isConnected. I could instead reorder the fields to match the old names, but the class comment says MultiStateCoroutine copies by position. Reordering would change what that coroutine writes into which slot, and I'd have to rework it and every positional constructor call. A rename leaves the order, the constructor signature shape and the keep bitmask of copyWithDefaults intact. Bit 1 still selects the first field and bit 2 the second. I also shorten the class comment, since it no longer needs to explain the mismatch.

The tricky part is that the name isConnected survives but now means the second slot. Any caller that still reads .isConnected expecting busyness would compile silently against the new meaning. So every read of isConnected and isConnecting across the project needs a check. In ScreenLambda the spinner branch moves to isBusy, and the status-box condition becomes not busy and not connected. I'll also rename the local DatePickerState that holds the screen state to uiState, so it reads as what it is. The comment about the DTC card and the no-codes card, which says "not-connected", probably needs rewording to match the first flag. Callers of copyWithDefaults pass arguments by position, so they keep working, but any named locals at those call sites should get a look.

A test should build a state with the first flag true and the second false and check that isBusy is true and isConnected is false. It should also confirm that copyWithDefaults with keep bits 1 and 2 preserves each field from the source state. For the screen, a busy state should show the spinner text, and a connected, idle state should not.